The `index` field on `MenuItem` does not hold a position. It holds the item's type code: 0 consumable, 1 material, 2 equipment, 3 key item, 4 mall item. Readers of the shop, bag, inventory and save code keep taking it for a list position, and comments such as "items with index 0" add to the confusion. The field should be named for what it is, and the codes should be documented, while behaviour and save data stay exactly as they are.

In ShopDialog, the row painter picks tile 0 when `rowItem.index == 0` and tile 2 otherwise. The purchase path branches on `item.index`. Values 4 and 2 go straight through `inventory.addItem`, built with `ShopItem.createByName` and `Equipment.findByName`. Values 0 and 3 create a `ConsumableItem` or `Item` copy only when `findItem(label)` returns null, and otherwise raise the owned count, capped at 99. Every one of these checks is a type test, yet the name reads like a position in the `items` vector, which this same code also walks with `elementAt(item)`. I'm renaming the field to `kind` in `MenuItem` and its constructor parameter. I'm also rewriting the class doc to list the five codes, which is the one place they get spelled out. I'm not adding named constants. That would be a wider change, and the plain comparisons already match the comments.

This is a pure rename, so every reader has to move in the same step. In this file that means the tile choice, the purchase branches and the comments that say "index". Elsewhere it covers `Inventory.addItem`'s switch and its doc, every `InventoryPanel` check (tiles, the sell guard, the kind-4 use path, the remaining-uses text), `SaveGame`'s writer and the `StateRulesTest` assertion. `SaveGame` still writes the same int in the same order, so existing saves load unchanged, though the load side probably needs a look as well. Subclasses that pass the code to `super` may need attention if they name the argument. The test should keep pinning that a copied consumable has kind 0 and that stacking by label still works.